The shared toast in PositionClickHandler is read from and written to SessionManager. Session state is the wrong place for a UI helper. The click handler should use the toast kept with the common utilities, so every screen reuses one toast and taps replace its text instead of queuing new toasts.

Right now the click handler reads SessionManager.toast. If it is null, the handler builds a toast from the application context with duration 0 (short) and stores it back in SessionManager. If it already exists, the handler only calls setText with the new message. It then reads the field again and shows the toast when it is non-null. The reuse logic is fine. What is wrong is where the static field lives. I'm moving all three accesses to CommonUtils.toast and adding the import. I'm also importing adapter.MediaAdapter, which probably backs another case in this handler. Other callers of the shared toast probably need the same switch, and whether SessionManager keeps the field at all still needs a look.

I'm keeping the null-then-reread pattern as it is, because only the storage location changes. A test should check three things. The first tap creates the toast and stores it in CommonUtils. A later tap reuses the same instance and only updates its text. A toast is shown each time.